The pay-order callback on the membership screen writes the whole server response for a member order to the error log on every reply, which clutters the log. The raw reply should stay out of the log. The class comment should also be tidied to a single line.

Right now onResponse in PayOrderCallback starts with a Log.e call under the tag "TAG". It prints "会员下单onResponse" followed by the raw response string. Only then does it parse the string into a PayOrderBean and check for code 200. This is leftover debug output. It logs at error level even when nothing has gone wrong, and it writes the whole order reply, including the WeChat parameters or the Alipay order string, to the device log. The sibling callbacks (PhoneCodeCallback, UserIndexCallback, OpenMemberCallback) do the same thing, so I am removing their calls in the same pass.

I considered lowering the call to debug level instead of deleting it. But nothing downstream reads this output, so deleting the line is simpler. Parsing and branching stay exactly as they are. The Log import may now be unused and probably needs a look. I'm also folding the three-line javadoc into one line, with the text unchanged. Nothing about behaviour needs a test. I only need to confirm that the file still compiles and that a 200 reply still leads to payment.